On the old order details screen, an order that is already in service (status 105) still shows "start service" on its action button. That label suggests the technician can start the service again. The button should show that service is in progress, matching what tapping it actually does for that status.

For any status other than 106, the current code labels start_service "receive" at 101 and "start service" in every other case. A 105 order falls into that default branch. The comment's own description of onClick does not mention the serving state at all, so a 105 order gets the same "start service" label as every other status besides 101. The fix is one more arm in the ternary. At 105 the label becomes R.string.detail_keeping_service, and 101 and the 106 countdown branch stay as they are. I'm keeping the choice inside setText rather than hiding or disabling the button. That matches how the label already mirrors onClick. Whether detail_keeping_service exists in the resources still needs checking, and it may need adding.

A test should open the old details screen for orders at 101, 105 and a later status. It should check for "接单" at 101, the in-service text at 105 and the start-service text otherwise. It should also confirm that 106 still counts down.